Subtitles added in the video editor never appear in the preview or the exported video. When the subtitle panel closes, the host's media list for preview and export receives the raw subtitle words rather than anything the player can render, so the text is simply lost. Each subtitle should reach that list as a rendered effect covering its own start-to-end range. The preview should pick it up after the panel closes. Deleting a subtitle should drop its effect on the next close. The subtitle editor test should check the output ranges, not the words.

Today `collectMedia` in the activity adds `MusicManager.getSubtitles()` to the output whenever the subtitle panel is not showing. That list holds `WordInfo` models, and the player and exporter probably ignore them. The test passes only because it looks for `WordInfo` instances in the output and keys them by text. `SubtitleEditor.hidePanel` saves the working list back to MusicManager and does nothing else, so no effect object is ever built from a subtitle.

A builder for subtitle effects already exists in `SimpleEffectBuilder`, but it is wired to the wrong data. It reads `getWordList()`, which returns the special-effect `words` list, not `subtitles`. When it has rendered something, it writes the result back with `saveWords`, into the special-effect list again. It also sets each effect's range from `getStartTime`/`getEndTime`, while the subtitle panel works with `getStart`/`getEnd`. One more trap is the reuse path. It takes a word's stored effects as they are whenever the word is unchanged and not absolute. A word the panel has reloaded has an empty effects list, so reuse would add nothing and mark the word finished. I will require non-empty effects before reusing, so that such a word is rendered again.

I prefer building the effects once, when the panel closes, to rendering inside `collectMedia`. The builder is asynchronous: it reports through a listener's `onComplete`. `collectMedia` has to return a list immediately, so it cannot wait. So `hidePanel` will start the builder and store the finished list in MusicManager under a separate effects field next to `subtitles`. `collectMedia` will add that list instead of the words. MusicManager's reset has to clear the effects as well, or a deleted subtitle's effect would linger. `getWordList` should return `subtitles`, and the builder's save should go through `setSubtitles`.

There are edge cases. Because building is asynchronous, output read straight after `hidePanel` may still hold the previous effects. The test therefore has to wait until the output reaches the expected size instead of asserting at once. After a delete, the rebuilt list replaces the stored one wholesale, so removed subtitles disappear. Test setup should call `release()` rather than only clearing subtitles, so stale effects from an earlier test do not leak in.

The test should map each effect's timeline start to its end. It waits with `AppRunner.runUntil` until two effects exist. It then checks that the first starts at 0 and ends at the saved first word's end. The second word should start within 100 of the playhead, and its effect should span that word's start to end. Next I will call `updatePlayer` through reflection, so the preview takes the effects, probably without throwing. Then I reopen the panel, move to 5500, delete the word there and close. After waiting for a single effect, the output keys should be exactly {0}.